The car search binding class identifies its included date-picker layout and most of its child views by bare resource numbers. Nobody reading it can tell which view fills which slot. Those numbers also stop matching as soon as resources are regenerated, and the binding then breaks quietly. The class should refer to the picker layout and its views by their resource names, as its `R.id.container` entry already does and as sibling bindings do. Every slot must keep receiving exactly the same view.

The static block sets up 19 slots. Slots 1 and 2 each include "layout_date_picker_car", into slots 3 and 4, and both entries pass the layout as a literal number. The `viewsWithIds` table maps `R.id.container` to slot 5 by name. Every other entry, for slots 6 to 18, uses a raw integer. Those integers only match while the generated resource table happens to give them the same values. They also hide intent: I cannot see that slot 17 is the reset card or slot 8 the apply card.

I'm replacing each literal with the named constant that resolves to it. That is `R.layout.layout_date_picker_car` for both includes, which matches the string name beside it. The views become `content_layout_4`, `icon_first`, `apply_card`, `security_edit_text`, `icCircleTimerThird`, `divider_view`, `progress_view`, `two_text_progress`, `reset_card` and `icon_second`. The flight card binding maps the same numbers to the same names for all of these but `security_edit_text` and `icCircleTimerThird`, which is a useful cross-check. I could instead add a comment naming each number. That still breaks when the IDs shift, so real constants are better.

Slot indices, the order of the entries and the include names and slot arrays all stay exactly as they are. Only the key and layout expressions change. For now, three entries keep their literals: slots 9, 10 and 11. They still need a look to confirm which named IDs they correspond to. Several other binding classes need the same treatment. A test should assert that each named constant equals the value the literal had. It should also inflate the binding and check that the fields for slots 3 through 18 are non-null and of the expected view types.